When Firebase issues a new push token, the app does not actually register it for the signed-in member. The token-refresh path only wires up a dependency and never calls it, so pushes can stop reaching the user. Separately, notifications on Android O and later rely on a channel from opaque helpers, with no readable id, name or importance. Refreshed tokens should be registered, and the channel should be clearly defined with high importance.

Today PushMessageReceiver injects a PushMessageCollector through Koin and, on a token refresh, launches `deviceManager.collectPushMessage()` on `Dispatchers.IO` inside `GlobalScope`. The collector is meant to reach the member login/startup use case, but by its own description it only reads a lazy value so the dependency resolves. It never invokes the use case, so no registration happens. I want the collection to run the use case for real. I'll have the receiver hold a Koin lazy for `LoginStartupUseCase`, and have the collector be built with the receiver, so it invokes that lazy's value with `null`. The use case reads the token itself, which is why no token is passed through, consistent with the existing comment. Building the collector per call, rather than injecting it, fits this receiver dependency and avoids a Koin definition for the collector. The `GlobalScope` launch stays, so the work keeps running beyond the service call.

For the notification channel, the current code calls `y0_2.q()` and then takes the channel from `y0_2.e()`. What those do is unclear. I'll construct a `NotificationChannel` directly with id "1", name "V9 Notifications" and `IMPORTANCE_HIGH`, still inside the `Build.VERSION_CODES.O` check, and drop the helper import. A test should pin that a token refresh ends in one invocation of the use case with a null argument. It should also pin that on O+ the channel is created with that id and importance before notifying.